In CapituloReglamentoAdapter, the Fragment passed into the constructor is stored in a field and parameter both called "activity". It is a fragment, not an activity, so calls like activity.getActivity() read confusingly. Rename these to say what they hold, without changing behaviour.

The adapter keeps the caller's list, a Context, the RecyclerView and a Fragment. Both the Fragment field and its constructor parameter are named "activity". In the click handler, after ctx.startActivity(intent), the code calls activity.getActivity().overridePendingTransition(...) to slide the new screen in. The name suggests an Activity, so that chain reads as though an activity is asking for its own activity. Renaming both to "fragment" makes the call read as the fragment's hosting activity applying the transition, which is what really happens.

This is a pure rename. The constructor's parameter order and types stay the same, so callers do not change. The transition call stays directly after startActivity, as its comment requires. The other adapters get a similar naming cleanup at the same time. There is no new behaviour for a test to pin down. It is enough that the project still compiles and that tapping a chapter still opens the next screen with the slide animation.